Two runtime classes, the config mapper (`Config`) and the bean wiring in `InjectedBean`, each carry their own private `raw(Type)` helper. Both copies blindly cast anything that is not a `ParameterizedType` to `Class`. That duplicates logic the Arc runtime already offers, and it breaks with a `ClassCastException` on other kinds of `Type`. I want both classes to resolve raw classes the same way Arc does, with one shared behaviour instead of two hand-rolled copies. Config mapping and injection should keep working exactly as they do today for ordinary and parameterized types.

Today `Config` uses its private `raw` for several things. It decides whether a map field's value type is a `@ConfigGroup`, collects that group's item names and instantiates the group in `map`. It also picks a converter in `converter`. `InjectedBean.resolve` has an identical `raw` for the injection point's type and for the type argument of `Instance` and `Event`. The helper only unwraps `ParameterizedType` and otherwise assumes a plain `Class`. A wildcard, type variable or generic array therefore probably fails with a cast error rather than resolving.

Arc already has `io.quarkus.arc.impl.Reflections.getRawType`. Both classes sit next to Arc anyway, since `InjectedBean` already imports `io.quarkus.arc.impl` types. So I'll delete both helpers and call that method. I prefer this to merging the two copies into a new shared utility of our own, because that would just re-create what Arc maintains. It probably also covers more `Type` kinds, though I should still check how it treats wildcards and type variables before relying on that. While I'm in `map`, I'll resolve `valueType` to a class once into a local and reuse it for the annotation check, `names` and `create`, instead of recomputing it for the check, for `names` and again for every group entry in the loop.

In `InjectedBean.arguments` I'll also fetch `executable.getParameters()` once before the loop. That method hands back a fresh array on each call, so indexing into a new copy per argument is wasteful. Tests should confirm that a `Map` of config groups is still populated, and that scalar and `Optional` converters still resolve. They should also confirm that `Instance<List<String>>`-style and `Event` injection points select the same raw types as before, and that constructor and method injection receive arguments in the right order.